The forgot-PIN flow calls its dialing-prefix argument `countryCode`, right next to a separate `country` argument. Reading the two together it is unclear which one holds the phone prefix. The parameter should be named so that its meaning as the phone area code is plain to anyone calling or implementing `forgotPin`, with no change in behaviour.

Today `forgotPin` in the `ForgotPin` view interface and its implementation in `ForgotPinFragment` take `countryCode` and `country` side by side. The fragment only returns the `gMoviesApiService.forgotPin` observable and passes every argument straight through; the presenter owns the subscription. The trouble is only naming: "countryCode" can be read as an ISO country identifier, which overlaps with `country`. The value is the dialing prefix, so `areaCode` says what it is.

I'll rename the parameter in both the interface and the fragment override so the two signatures match. Java binds arguments by position, so callers such as the presenter need no change, and the order and types stay the same. I'm leaving the `gMoviesApiService.forgotPin` parameter names and any request field names alone, because renaming those could change what goes over the wire. Since behaviour doesn't change, a test only needs to confirm that the value given in the sixth position still reaches the API service in that same position.